On the SBP screens, the results of network calls, such as loading accounts or registering an SBP account, reach presenter callbacks on a background io thread. Those callbacks touch views, which Android requires to happen on the main thread. Results and errors should arrive on the UI thread.

In ElviRixPresenter, both getDraraLioAll and registerSbpTsp subscribe on Schedulers.io() but never switch threads. So onAccountsLoaded and the error handlers run on whichever io thread emitted. A comment in a sibling presenter states this outright: "No observeOn: callbacks run on an io thread." Any view update from there can crash or misbehave. The fix I want is to observe on the main thread. Marshalling each callback by hand, for example through a Handler or runOnUiThread inside the view, would scatter that concern across the views. Placing observeOn right after subscribeOn keeps the whole chain's downstream on the main thread.

The same gap exists in both SbpPresenter variants and in the C2B Presenter, so they need the same fix, along with that class comment. I need to check that RxAndroid is available as a dependency. In registerSbpTsp, doOnSubscribe comes after observeOn, and doOnSubscribe runs on the thread that subscribes rather than on the main-thread scheduler. onRegisterStarted therefore still depends on where subscribe is called, which is probably already the main thread. A test should swap in trampoline schedulers, or otherwise assert that onAccountsLoaded and the error path run on the main looper.